ImageData refers to its helper classes under names that are not where those helpers actually live. It calls a short package alias for Intrinsics and a StringBuilders helper for toString. Point these at the real locations so the class compiles and links against the shared runtime, in line with the other model classes being repointed.

ImageData uses Intrinsics in two places. The constructor checks that url and alt are not null, and equals compares both fields with areEqual. Both use the k5.Intrinsics alias. toString builds "Image(url=…, alt=…)" through StringBuilders.finish. Neither name is where those helpers live. The null checks and comparisons belong to kotlin.jvm.internal.Intrinsics. The string-finishing helper is reached through A4.o_2.finish, whose name is unclear but which is what VerifiedCredential is switching to as well.

I'll use fully qualified names in place, not imports, because the neighbouring classes do it that way. Behaviour should stay the same: the same parameter names in the null-check messages, the same field-by-field equality, and the same toString text, provided A4.o_2.finish appends the value and suffix the way the old helper did. That is worth confirming. A test should pin the toString output, equal and unequal pairs, and that a null url or alt still throws.